After switching screens, the new screen sometimes isn't drawn until the user touches or presses a key. A wake request that arrives while the UI thread is mid-pass gets lost, and the thread goes to sleep. Screen changes should always repaint promptly without needing input.

The UI thread in GameCanvas runs a pass, then decides whether to wait on pumpLock. It waits for 500L minus the elapsed time since waiter.lastEventTime when no key is held and less than 500 ms have passed. Otherwise it presumably sleeps until notified. requestRepaint only calls notifyAll. A notify that fires while the thread is still running its pass, rather than waiting, is lost, so the thread sleeps with stale output. The screen switch path calls a wake before currentScreen is set and onShow has run, so that pass can render the old state.

I'll set a wakePending flag under pumpLock when requesting a repaint. The thread checks and clears the flag before waiting and runs another pass instead of sleeping. This is the usual fix for a missed-notification race and is simpler than counting wakes. The screen switch also needs a second requestRepaint after onShow so the new screen is guaranteed a pass. Setting the flag repeatedly just collapses into one extra pass. The check and clear must happen inside the synchronized(pumpLock) block. A test should request a repaint while a pass is running and confirm that another pass follows without any input.